Several activities build their network requests with throwaway names for the parameter arrays, such as k, v, pams, vs, strArr and key/param. They also use temporary Intent variables that exist only to be passed on once, and single-letter locals like b for a comment bean. This makes the request code hard to scan and easy to get wrong, because keys and values are matched by position. I want these spots renamed and simplified so every request reads the same way and the locals say what they hold. Behaviour must stay exactly the same.

In the comment list activity, the submit path and the list-loading path each call mNetController.getStrArr twice, once for parameter names and once for values, and pass both arrays to requestNet. The arrays are called k and values in one place and k and v in the other. The login redirect creates an Intent named intent only to hand it to startActivity. After a successful submit, another Intent is built just to be broadcast with the "com.new.sph.action_reply_add" action. In the praise-update branch, the bean fetched from data via praisMap is called b. None of this is wrong, but the naming differs from method to method and from activity to activity. Other activities use pams/vs, strArr/value and key/param for the same two arrays.

I'm settling on keys and values everywhere, because requestNet pairs them by position. Naming them as a pair makes a mismatch in order or length easier to spot. An alternative would be a small helper that takes the endpoint and parallel arrays. I'm not adding one: the call sites differ in the boolean arguments and flags they pass, so a helper would either hide those differences or need the same long argument list. Plain renames keep each request visible and reviewable.

The single-use Intents get inlined into startActivity and sendBroadcast. The constructor arguments stay the same, so the LoginActivity redirect, the overridePendingTransition that follows it, and the broadcast action string all behave as before. The comment bean becomes commentBean, and setIsUp, setUpNum and the adapter refresh keep their order. The isUp check for 0 or 1 and the early return for a logged-out user are left alone, so a logged-out submit still keeps the typed text.

The same pass covers the other activities. This includes the matching renames in the daily list, favourites, glove-goods and evaluate screens. In the address chooser, the delete request's flag name should say that it deletes, and the onActivityResult cases should use the named request-code constants instead of bare 1 and 2. Since this is a rename-only change, a test should pin down that each request still sends the same endpoint, key order and value order, and that the reply-added broadcast still reloads the comment list.